The shelter classes that drive our screens hold a typed activity reference, yet they keep upcasting it before using it. The profile shelter takes a MainActivity and still casts it to CoreActivity to show alerts or edit dialogs, and to Activity for the image picker. These casts add noise, hide the real type, and leave unused imports behind. Please clean up the profile shelter, and the register, change-password and payment-recharge shelters that follow the same pattern, so they call the activity directly. Behaviour must not change at all.

In the profile shelter the constructor takes `activity: MainActivity`. Even so, every alert call is written as `(activity as CoreActivity).showAlertMessage(...)`. That covers the error branches of the photo upload response, the "Your profile has been saved" message on a 200 from the edit-profile call, and that call's error branches. The fallback in the edit-dialog routine is `(activity as CoreActivity).showEditAlertMessage(valuetitle, value, valuet, d)`, and the image picker is started with `ImagePicker.create(activity as Activity?)`. Right next to these casts the same code calls `activity.getErrorMessageFromStream(...)` and, for the name case, `activity.showEditAlertMessage(..., "name")` with no cast at all. So the casts are probably leftovers and not needed.

The main point to confirm is that the calls still resolve the same way without the casts. For the alerts that should hold if MainActivity inherits `showAlertMessage` from CoreActivity without overriding it. If MainActivity overrides it, dispatch is virtual anyway, and the cast never chose a different body. `showEditAlertMessage` needs more care. MainActivity has a five-argument form, which the name branch uses, and the fallback passes four arguments. I should check whether MainActivity or CoreActivity declares that four-argument version, or whether a default parameter covers it. Dropping the cast must pick the same function the cast picked. If MainActivity declares a member with that signature that CoreActivity does not, the receiver type could change the resolution. I want to look at that before touching the line.

For the image picker, casting a non-null MainActivity to `Activity?` only widened the type to a nullable one. Passing `activity` directly should pick the same `create(Activity)` overload. I need to make sure the library has no Fragment overload that would become ambiguous. Since MainActivity is an Activity and not a Fragment, it should not.

The alternative would be to widen the shelter's field type to CoreActivity, which would make the casts pointless in another way. That would break `activity.activityMainBinding`, `activity.navHeaderBinding` and the five-argument `showEditAlertMessage`, which belong to MainActivity. Keeping the precise type and calling through it is the honest fix. Once no code refers to them, the `android.app.Activity` and `CoreActivity` imports become unused and should go. The `MainActivity` import stays.

The same pattern is in RegisterShelter (whose activity is probably typed as AuthActivity), ChangePasswordShelter and PaymentRechargeShelter, and each casts to CoreActivity only to call `showAlertMessage`. For each one I need to confirm the declared field type is a CoreActivity subclass that exposes `showAlertMessage` publicly before removing the cast and the import. Other shelters probably hold the same idiom and deserve a search. The comments about a 200 with no body, and the `t.body()?.apply` flow in payment recharge, stay as they are.

The behaviour to protect is narrow. The same alert text has to appear for the same response codes, and the profile-saved path still has to invalidate both bindings. The generic edit dialog has to open the same layout as before, and the picker has to launch with the same options. The first thing a test should pin down is that the build compiles without the removed imports. Beyond that, instrumented or Robolectric checks that a 200 edit-profile response shows the saved message, and that an error body shows its parsed text, would guard against silent overload changes.